Network availability checks in activities such as the availability screen and permit validation go through the preferences object, which mixes connectivity logic with stored settings. Connectivity checking should be its own concern, available to activities separately from preferences, so each responsibility stays clear and easier to maintain.

In Checkvailabilty, both the date picker callback and the check button click handler call preferences.isNetworkAvailable() before validating the date against the day/month/year pattern and going further. ValidatePermit does the same in its submit handler and after a scan result. A preferences helper answering connectivity questions is the wrong home for that logic. I plan to give BaseActivity a dedicated networkChecker that activities can reach the same way they reach preferences, and to switch every caller to networkChecker.isNetworkAvailable(). I'm not adding a fresh ConnectivityManager lookup in each activity, because that would duplicate code that belongs in one shared place.

Behaviour must not change: the same branches run when the network is present or absent, and date validation stays untouched. Other callers of preferences.isNetworkAvailable() probably exist in files I haven't changed yet and need a look before the old method goes. ValidatePermit's URL fields are also getting clearer names (permitServiceUrl, downloadPermitUrl) in the same pass. A test should pin down that a missing network still skips the date-format check and the request.